In the shared click listeners, local names mislead readers. The undo branch casts its target to AsyncLoader but calls it "activity", and names the undo stack "drawToUndraw". Names should say what each value is, so the undo logic reads plainly and stays easy to maintain.

In the else branch of EditorClickListener, target is cast to AsyncLoader and bound to a local called activity. The other branches cast to real activities like SplashActivity, so the shared name hides the fact that this one is a loader. The branch then takes mosaicView.undoStack into a local called drawToUndraw. If that stack is not empty, it pops a path, pushes it onto redoStack, removes it from drawnPaths and calls invalidate(). I will rename the locals to loader and undoStack so they match the type and the property they hold. The behaviour stays exactly the same.

The same cleanup goes in the dispatch listener. Its generic dispatchN methods become names that say what each handler does. startLoadTask gets the same loader rename, and comments that mention dispatch0 or dispatch3 are updated so they keep pointing at the right handlers. I am not adding new tests, since nothing changes at runtime. Existing undo behaviour should still pass: one undo moves one path from undoStack to redoStack and takes it out of drawnPaths, and undo does nothing when the stack is empty.